Taking an n-th root with a very large n, such as the millionth root of a number, makes the calculator hang or take far too long. It should return promptly with a sensible result. Since such roots are very close to 1, double precision is acceptable.

Today calculCan works at the precision of BigNumber.MC plus 10 digits. It starts from Math.pow(x, 1/n), or from 10^(digits/n) when x is outside the double range, and refines that guess into r. It then rounds r to six fewer digits and tests whether exact.pow((int) n) equals x, so that ³√8 comes out as 2. With a huge n, both the refinement and that exact-power check in BigDecimal get very costly. pow with an exponent in the hundreds of thousands makes enormous intermediate numbers, and the cast to int can also overflow. For n above 100000 the root is within a hair of 1, so I skip the whole path. I return exp(log(x)/n), computed in double, wrapped in BigDecimal with BigNumber.MC. Negative x is already handled earlier by negating, so log gets a positive input. x equal to zero needs no extra check, because log(0) gives -infinity and exp of that is 0.

For moderate n the refinement stays, but I only allow the exact-power check when n <= 1000. An exact integer root with n that large is rare, and its cost outweighs the benefit. Tests should cover a millionth root that returns quickly near 1, a negative x with large n, ³√8 still giving exactly 2, and a root with n around 5000 that still finishes.